When a touch is cancelled, for example by the system taking over the gesture, the single-touch input still reports the finger as down, so the next drag on a decoration misbehaves. A cancel should end the touch like a lift. Second-finger events should also arrive as something the game understands.

Right now onTouch compares the raw action. Only ACTION_DOWN, ACTION_MOVE and ACTION_UP set tEvent.type and isTouched, but every action still queues an event. ACTION_CANCEL therefore leaves isTouched true, and the queued event has no type set for it. The event comes from touchEventPool, so it probably keeps whatever type it last held. The same goes for a second finger going down or up. Its raw action carries pointer-index bits, so it matches no case.

I'll let ACTION_CANCEL share the up branch, setting type 1 and clearing isTouched. A default branch will set type 2, so any other action is queued as a move of the first pointer. I'm deliberately not masking the action. If I did, a second finger's pointer-up would read as ACTION_POINTER_UP, not an up, so it would still fall to the default branch. The comment above the switch has to be updated to match. MultiTouchHandler needs the same cancel handling, lifting every pointer in the gesture. ManufactureScreen should check isTouchDown on event.pointer rather than on the loop index. A test should send down, move, then cancel and assert that isTouchDown(0) is false. It should then show that a fresh drag still moves the decoration.